The bridge helpers for NeoForge-style calls are split across two classes, Bruecke and Bruecke2. Callers have to know which class holds which method, and the numbered name tells a reader nothing. Merge them into the single, existing Bruecke class so every call site, including ToolBreakage's tool-action checks, uses one entry point. Behaviour must stay exactly the same: the same shear, brush, firestarter and axe decisions for the same stacks and targets.

ToolBreakage.actsOn decides whether a held stack acts on a target entity. It calls Bruecke2.kannAktion for the shear harvest and shear remove-armor abilities, for the brush ability and for the firestarter ability. The creeper-igniter tag and the axe-on-copper-golem check go through stack.is. The logic is sound. The need is only that Bruecke2 is being folded into Bruecke, and the methods it offered, kannAktion among them, now sit on Bruecke. So this file only needs the import switched to de.calsator.neofab.Bruecke and each kannAktion call retargeted. The conditions themselves stay untouched: the shearable, leash-knot, leashed and shearableGear checks, and the Armadillo, Creeper and CopperGolem checks.

I could leave Bruecke2 in place as a thin forwarder so callers need not change. That keeps two names for the same thing, though, and the point of the merge is one entry point. So I update call sites directly: here, in NeoFab's OPEN_MENU_WITH_DATA hookup, the progression serializer and XP service, the workbench lockpick rules, StationMenu's hasChannel2 check, and in the header comment of the state-access helper that mentions Bruecke2. The project still needs a search for any remaining Bruecke2 reference so nothing is left dangling once the class goes. I also need to check that kannAktion keeps the same signature and semantics in Bruecke.

A test should pin down actsOn's outcomes. Shears on a sheep and on a leashed mob should give true. A brush on an Armadillo should give true. Flint and steel, or an item tagged as a creeper igniter, on a Creeper should give true. An axe on a CopperGolem should give true and on anything else false. A plain item on any of these targets should give false.